The console's panels react to global connection states by comparing against bare numbers (3, 7, 4), and their comments talk about "state 3" or "state 7". Readers cannot tell what those states mean without tracing elsewhere, and a typo in a number would slip through unnoticed. The state checks in the serious event window and the related panels and monitor should refer to the states by meaningful names (connected, dormant, disconnected). Comments should use the same names. What each panel does in each state must not change.

Today SeriousEventWindowPanel loads its table at construction when `JEnconsole.state.getState() == 3`. In globalStateChanged, entering 3 with a non-null serious event manager attaches the manager, lifts any leftover pause and refreshes. Entering 7 pauses the table. Entering 4 detaches from the manager if it still exists. SeriousEventPanel, NodeStatePanel, ServerStatePanel and the monitor-building code use the same raw values, and the last of these uses them as case labels in nested switches. The numbers carry the meaning only through comments, so the fix is to give the values names and use them everywhere.

I'll refer to them as GlobalState.State.CONNECTED, DORMANT and DISCONNECTED. They must equal 3, 7 and 4 so behaviour stays identical. They also have to be compile-time int constants, because the monitor's switch on `e.getNewState()` and `e.getOldState()` uses them as case labels. A Java enum looks tempting, but it would probably mean changing the return type of getState and of StateChangedEvent's getters and rewriting every listener at once. Int constants keep that API as it is and make this a pure readability change.

Every comparison in these files changes together, so no raw 3, 7 or 4 is left beside a named one. The comments that say "state 3" or "state 7" change too, including the addListener javadoc in SeriousEventManager. The fall-through in the monitor switch and the null guards on the manager must stay exactly as they are. A test should pin the three constants to 3, 7 and 4. It should also check that a CONNECTED event with a manager present registers the panel and unpauses it, that DORMANT pauses it, and that DISCONNECTED with a null manager does not throw.